The About screen's title bar is reached in code under an ID that doesn't match the shared title bar name the other screens are moving to. The screens should be consistent, so that the About screen keeps showing its "关于我们" title, status-bar spacing and back button.

AboutActivity gets its status bar view, title text and back button through mDataBinding.toolbar. The included title bar in the layouts is probably being renamed to titleBar across the app. MagnifierActivity is moving to mDataBinding.titleBar, and the new WebViewActivity, HorizontalMeasureActivity and CompassActivity already use that name. If the include ID in activity_about changes and this class doesn't, the generated binding no longer has a toolbar field and the build breaks. So I'm switching statusBarView(), the title assignment and the ivBack listener to titleBar. Behaviour stays as it is: the title stays "关于我们" and back still calls finish().

I'd rather rename than keep "toolbar" as an alias, because one consistent binding name across screens is easier to follow. The activity_about layout still needs a look to confirm the include's android:id is titleBar and that the included layout exposes vStatusBar, tvTitle and ivBack. A check should confirm the About screen shows its title, pads correctly under the status bar, and closes on back.